Code across the audio chat room dispatches board messages to ChatRoomDriver using bare integers such as 27, 2, 31 and 38. Nobody can tell what these numbers mean without tracing the handler. A mistyped number compiles and then fails silently. Every caller, including the instrumented chat room test, should refer to messages by name, so that the meaning is readable and the values stay in one place.

Right now each caller passes a literal int to ChatRoomDriver.instance.dispatchMessage. RobotHelper uses 2, CountDownHelper 38, AudioChatRoomDialog 26 and 41, SwitchHelper 31, BottomHelper 11, and ChatRoomTest uses 27 twice to open the user dialog for "北岛来信". Comments such as "via message 38" and "dispatches message 31" only deepen the confusion. I'm introducing a BoardMessage holder in the board package with named constants, for example MSG_CLICK_USER_IN_AUDIO_CHAT_ROOM, MSG_EXIT_ROOM and MSG_FETCH_NEXT_SPACE_RESULT. Each value has to match the integer it replaces so that behaviour doesn't change. I'm not adding a new dispatch signature, so dispatchMessage still takes an int and the receiving switch probably needs a look so it uses the same constants.

Every call site needs the import and the swap. That includes the Java test, which reads a Kotlin constant, so the constant has to be reachable from Java as a plain static field. Comments that mention message numbers should switch to the names. The test pins down the click-user flow: dispatching the named message must still show AudioChatRoomDialog, and both the invite and kick taps must still reach the backend.